The sign-up screen's binding class refers to a variable-id holder in the user UI package, using the names VIEW_MODEL and ALL. Those ids are not the ones the data-binding runtime actually uses, and other bindings in the package refer to the same holder under different names. As a result, the sign-up screen probably fails to compile, or fails to react when the view model is set or one of its observable fields changes. The sign-up screen should accept its view model and refresh on field changes the same way every other user-module screen does, using the framework's own binding ids.

Right now UserSignupInformationBindingImpl decides three things by comparing against belmevo.app.ui.user.BindingVariables. setVariable checks the incoming id against BindingVariables.VIEW_MODEL before casting to SignUpViewModel. setViewModel announces the change with notifyPropertyChanged(BindingVariables.VIEW_MODEL). The ten onChangeViewModel... handlers set their dirty bits, 0x1L through 0x200L, only when fieldId equals BindingVariables.ALL. The neighbouring bindings (SettingBindingImpl, MsgMainBindingImpl, ResetPasswordBindingImpl, AppBarToolbarBinding) use the same holder but spell the members viewModel and all. So the holder is referenced under two different naming schemes, and at least one of them probably does not resolve.

The deeper need is not to pick one spelling of the holder. These ids have to agree with what the data-binding runtime sends. A layout sets its variable by calling setVariable with the generated BR id. Observable fields report whole-object changes with the BR._all id. A hand-kept constant class can drift from those values without any warning. If it drifts, setVariable returns false for the real viewModel id, and the onChange handlers never mark anything dirty. The screen would then silently stop updating its title, subtitle, hints, button texts, verification image and visibility flags. That is why I want to point every comparison at belmevo.app.ui.user.BR, using BR.viewModel for the variable and BR._all for field notifications. I am not going to fix up the names inside BindingVariables.

I keep this file's style of fully qualified references instead of adding an import. That way the edit stays limited to the identifiers themselves, and the surrounding generated-style code keeps its current form. The dirty-bit layout does not change. The setViewModel path that ORs in 0x400L also stays as it is, and so does the requestRebind call that follows the notification. Only the constants the code compares against change.

For edge cases, setVariable must still return false for any id other than BR.viewModel, so callers can tell that the variable does not belong to this layout. Each onChange handler must still return false, and leave mDirtyFlags alone, for property-specific field ids. Only a whole-object notification should mark a field dirty, as it does today. Both onChangeViewModelIsFromAuth and onChangeViewModelVerificationIamgeVisibility observe ObservableBoolean rather than ObservableField, but they take the same fieldId check. The odd spelling "Iamge" is an existing name, and I leave it alone.

The same switch has to go into the other binding implementations in the package: the settings, message list, reset password and app-bar toolbar bindings. After that, nothing should reference BindingVariables any more. I still need to check whether anything else in the project uses it before it can be dropped. I also need to confirm that BR actually defines viewModel and _all in the belmevo.app.ui.user package.

A test should set a SignUpViewModel through setVariable(BR.viewModel, …) and expect true. It should also expect false for an unrelated id. It should check that setting the view model fires a property-change callback carrying BR.viewModel. For the field handlers, raising a whole-object change on an observable such as the title or the isFromAuth flag should leave hasPendingBindings true, while a notification with a different field id should not schedule a rebind. Running the same checks against the other migrated bindings would show that the whole package agrees on the ids.